DialogActionLambda's first case recomposes a premium dialog that PremiumComposables does not define, so that recomposition path cannot resolve. The premium composables need a matching dialog entry with the arguments the lambda passes (view model, visibility flag, action). It can draw nothing for now.

Today PremiumComposables ends after a helper that invokes its content lambda with the composer. Nothing in it matches the call DialogActionLambda makes in case 0, the only place that names this dialog. Its sibling cases now resolve elsewhere: case 1 reaches a confirm dialog in BlockerComposables and case 2 an activity dialog in MainActivityComposables. So I am adding PremiumDialog, taking the view model, visible, the ek.a_2 action, the composer and changed, in the order the lambda supplies them.

Its content is not defined anywhere in the project. I don't want to invent UI, so it draws nothing, like ActivityDialog. It still follows the restart-group pattern. It casts the composer to ComposerImpl, opens a group with key -1216498061, and closes it. When endRestartGroup returns a scope, it sets that scope's block to a new DialogActionLambda built from the same arguments, so recomposition comes back through the lambda. The safe call covers a null scope. The cast throws if some other Composer is passed, just as in the siblings. A test should check that case 0 reaches this function, the group stays balanced, the restart block carries the same arguments, and nothing is emitted.